In the custom tab overlay, player names can run into the score column. Their width limit only leaves room for ping, so a long name draws under or over a player's score. Names should be cut short before both the score and ping columns so each row stays readable.

Right now the name budget in TabOverlayRenderer is nameMax, which is rowLeft + columnWidth - PING_COLUMN - cursor - 2, with a floor of 8 px. That leaves out the score column, which sits next to ping. So fitName truncates too late, and when a row has a score, the name overlaps it. The fix is to also subtract scoreWidth, which is already known at this point in the row, and to update the comment so it names both columns. The floor of 8 stays, so fitName still gets a positive width when a column is very narrow.

I could shift the score column to the right or shrink it. But the name is the only flexible part of the row, so taking the space from it is the simplest fix. Longer names will now be cut shorter, so the expected strings in TabOverlayRendererTest need updating ("Max...", "M...", "[Ad..."). That pins down the new width exactly, and the test should keep checking that short names like "Alice" and "Zed" are not changed.